The callback dispatcher that serves the on-device model loader, the crash-report feature check, and the Crashlytics-to-DataTransport handoff is written against short, unclear names: its overrides are called `c` and `d`, and it reaches helpers, transport and logger through names whose meaning can't be read. It should be expressed in terms of the Facebook and DataTransport APIs it actually uses, such as `FeatureManager.Callback`, `FileDownloadTask.Callback`, `Transport` and the Crashlytics `Logger`. Behaviour must stay the same. This matters because code elsewhere now implements those callbacks by their real names. The dispatcher has to match those names to compile and to be reviewed with confidence.

Today `CallbackDispatcher` implements `com.facebook.internal.l.a_2` and `com.facebook.appevents.internal.h_2.a_2`. Its override `c(File)` takes a downloaded model asset and parses it into a weight map. It guards the parse with `CrashShieldHandler.isObjectCrashing` against `com.facebook.appevents.ml.e`. For each task it then builds a rule file under `ml.e.a()`. If the task has an asset URI and the file is missing, it starts an `h_2` download. Otherwise it calls `ruleCallback.c(ruleFile)` directly. The override `d(Boolean)` writes an error report through `androidx.activity.o.z` when the feature is enabled. `enqueue` casts the target to `runtime.u` and wraps the bytes in an `a_2` with `Priority.DEFAULT`. `then` logs through `a1.b` with `b` and `f`.

The need comes from the callback types around it. The rule callback built as `androidx.room.g(4, task, model)` now implements `FileDownloadTask.Callback` with `onComplete(File)`. So the dispatcher's own override and its direct call have to use `onComplete`, not `c`, or it no longer lines up with the interface. The same applies to the feature check: it should override `FeatureManager.Callback.onCompleted`. Leaving one side on the old names would break compilation.

I'm renaming in place instead of adding adapter classes around the old interfaces. The dispatcher is already a branch-based multi-interface object, and one more layer would hide the same logic further. The parse, the download-or-call-now choice and the report condition (`b` and `c` both non-null) keep their current control flow. Only the names they reach through change: `Utils` and `getMlDir`, `FileDownloadTask`, `InstrumentUtility.writeFile`, `Transport.schedule`, `Event.ofData`, and `Logger.getLogger()` with `d` and `w`.

A few spots need care. The crash-shield check and `handleThrowable` must name the same class the ML utilities register under. If they name different classes, a disabled class would not actually skip parsing. `Event.ofData(bytes)` replaces an explicit `Priority.DEFAULT` with a null third argument. I believe its default priority is the same, but I should confirm that. If nothing else uses the `Priority` import afterwards, I should drop it. The cast to `Transport<ByteArray>` is unchecked, so it gets a suppression. It is only correct if whatever constructs this branch really passes a byte-array transport. The warning call passes a null throwable, which the logger probably accepts, but I'll check.

Beyond this file, anything that still calls `c` or `d` on the dispatcher, or on other implementers of those callbacks, has to move to `onComplete` and `onCompleted`. The `a1` import is removed because nothing here uses it any more. I still need to look at whether `then` is the only place in the project that relied on it.

Tests should pin down the existing behaviour under the new names. When a rule file already exists, or the URI is null, the rule callback fires right away with that file and the task receives the model. When the file is missing and a URI is present, a download is started instead. `onCompleted(true)` writes the report only when both fields are set and swallows exceptions. `enqueue` schedules an event carrying exactly the given bytes. `then` deletes the report file on success and returns true even when the delete fails, logging a warning in that case.